After sending a comment from the simple input dialog, the text box empties but the link entries from the sent message stay behind. The next message typed in the same dialog can carry stale links. Each send should start from an empty state, with no links left over.

When the send button is clicked, the handler passes four things to mCallback: the raw text, the text with links stripped by EmojiParser.stripLinks against mLinkList, the serialized mLinkList, and the forward checkbox state. It then clears mEditText and resets mCurInputMemeEmojiSize. mLinkList is never cleared. The comment there says clearing the text does not shift links because the cursor sits at the end, so the old entries probably survive in the list. The next send then strips and serializes links that no longer belong to the text.

The simplest fix is to clear mLinkList right after setText(""), next to the other resets. That matches the dialog-stays-open case when shouldDismissAfterSend is false. I'll also rewrite the comment to say that both the text and the link list are cleared. Whether other places reset mLinkList, for example when the dialog opens, still needs a look. A test should send a message with a link, then send plain text, and check that the second callback gets an empty serialized link list.